The inbox code still carries a static counter field, `sessionCount`, on `InboxActivity`. The field is never meaningfully used. Every branch of the inbox task runnable, and the tab-change listener, read it into a local variable and then never touch that variable again. These dead reads make the switch cases harder to scan and suggest there is session tracking when there isn't. They also leave a public mutable static field on an activity. I'd like the field and every read of it gone. The existing behaviour of each action case and the tab switch must stay exactly as it is.

Right now `InboxActivityTask.run` switches on `action`. Each case starts the same way: it copies `this.activity` into a local, then reads `InboxActivity.sessionCount` into an int local that nothing uses afterwards. Only after that does the case do its real work, such as `handleSyncState(6)` or `handleSyncState(5)`, the toast-then-`stopRefreshing` paths, `setResult(64)`, or the `stopRefreshing` plus `loadMessages` pair in cases 7 to 10. `InboxPageListener` repeats the pattern in its case 0 before it calls `onTabChanged`. The field itself is a public static int on `InboxActivity`. In these files nothing ever assigns it, so the reads carry no information.

The simplest fix is to delete the field and every read of it, and leave each case's real statements alone. One alternative would be to keep the field and actually count sessions somewhere. Nothing in these call sites needs a count, though, and inventing a meaning would be scope creep. Another option would be to fold cases 7 through 10 into a shared helper while I'm in here. The comment says they are identical, but that would be a separate behavioural-structure change. I'll leave them as they are.

A static int read has no side effects, so removing the reads can't change what any case does. The one thing I still need to check is whether any other class writes or reads `sessionCount`. Deleting the field will turn any remaining reference into a compile error, which at least makes them easy to find. Other files in the project probably read it in the same dead way, and they need the same cleanup so the build still compiles. I should also keep the `activity` locals in each case. They are still used, and removing them is unnecessary churn.

For tests, I want each action value 0 to 10 plus the default branch pinned to its current effect. Case 0 should call `handleSyncState(6)` and the default should call `handleSyncState(5)`. Case 4 should only stop refreshing. Case 6 should set result 64. Cases 7 to 10 should each stop refreshing and then reload messages. The tab listener's case 0 should still call `onTabChanged`.